The generated Koin factory for the location provider no longer matches `provideLocationProvider`. It still passes `computationScheduler` and `locationManagementPropertiesRelay` as named arguments, but the function now takes `scheduler` and `filters`. The location module should compile and resolve the same dependencies as before.

`LocationModuleLocationModuleClosure1x1` calls `LocationModuleLocationModuleClosure.provideLocationProvider` with named arguments. Each one is pulled from the Koin scope: the `nt.t_2` qualified as "computationScheduler", and the `com.jakewharton.rxrelay2.b_2<LocationManagementProperties>` qualified as "LOCATION_FILTERS_ARGS". The provider's parameter names appear to have changed to `scheduler` and `filters`, so the two old names no longer bind and the call breaks.

The smallest fix is to rename only those two named arguments and keep the types and qualifiers exactly as they are. That way the scope resolves the same bindings, and no module definition or string key has to move. Switching to positional arguments would hide the mismatch, and it would silently misbind if parameters were reordered later. The other arguments (keyValueStore, tracker, locationConfig, locationSource) stay as they are. I should still confirm the real signature of `provideLocationProvider` and check for other callers. A test should build the Koin scope and assert that the provider resolves with the computation scheduler and the filters relay wired in.